General Compose utilities are hard to find and easy to misuse because they live in a comments-specific helper class. Memoizing a composable lambda with a stable group key, and rounding a double to an int, have nothing to do with comments, yet every screen calls them through the comments helpers. Separately, ChipRow declares its second parameter as a comments type, even though a generic chip row should not depend on comments code. I want these helpers available from a neutral, Compose-focused home, and ChipRow's signature to take the right type, with no change to what users see.

Right now every composable in this file that builds a slot lambda goes through CommentsHelpersKt.rememberMemoized with a fixed int key, the lambda object and the composer. That covers the forced-upgrade button row, the clip picker, the cover overlay, several bottom sheets, the analytics card, the filter button and the upgrade sheet. The bitmap sizing code also calls CommentsHelpersKt.roundDoubleToInt. None of these call sites concern comments. The helpers are general Compose plumbing that ended up in a comments-named class, and the same pattern repeats in the screen lambdas, toggle button content, title/subtitle view and content layout. The cause is placement, not behaviour.

I'll move these entry points onto a class named for what it holds, ComposableLambdas, and switch every caller over. A file-local alias or a new wrapper in each module would leave the comments class as the real dependency, and the coupling would stay. Making every caller name the new owner directly means the comments helpers stop being the hub for generic Compose code. The one call that really is about comments, showCommentsPanel in BoundFunction2, is being pointed at ComposableLambdas as well. Whether that function really belongs there still needs a look, but I'm keeping its call site consistent for now.

The key risk is subtle breakage in composition. The int passed to rememberMemoized acts as a group key. If I mistype one, for example -1759403373, -1508654784, 1145965589 or 405609893, slot identity changes and remembered state may reset. So I'm changing only the qualifier and leaving every key, every lambda constructor argument and every trailing flag value untouched, such as 54, 100663728/432/1768 and 14155776/57. roundDoubleToInt needs the same rounding behaviour at its new home. The bitmap width and height come straight from it, and the comment's example, a 100 x 50 drawable at scale 2.0 giving 200 x 100, has to stay true, including whatever it does at half values.

ChipRow is the other piece. Its second parameter is declared as CommentsActions, and the local that mirrors it (oddly named divider) is declared the same way. A chip row should not depend on a comments type. The value it should carry is the lazy list's state, so I'm changing both declarations to androidx.compose.foundation.lazy.LazyListState. Code further down ChipRow that reads this value still needs a look to confirm it fits. The changed-flag logic does not depend on the type: the actions bits are ORed in as a constant 0x10, the skip check stays (dirty2 & 0x493) == 1170, and the flags2 defaults mask, where 4 means contentPadding was omitted, is unchanged. Callers of ChipRow must now pass a LazyListState or rely on the default, so I need to find and update them.

Beyond this file, the screen lambda, ToggleButtonContent, BoundFunction2, TitleSubtitleView, ScreenSectionContent, ContentLayout and the banner lambda all need the same requalification. Other modules probably need it too, and the build will show me which ones. Once nothing refers to them, the old CommentsHelpersKt entry points can go.

For tests, compilation with the old entry points removed is the main guard against missed callers. Beyond that, I want a unit test on roundDoubleToInt, covering whole, half and negative values, and a bitmap sizing test that pins the 100 x 50 at 2.0 → 200 x 100 case. For ChipRow, a Compose UI test should pass a LazyListState, scroll it, and check that the position holds across recomposition.